In `ComponentFactory`, the parsing branch for frame cases 4 and 5 stores the comma-split coordinates in a local named `grid`, even though the values are a rounded rectangle's x, y, width, height and arc sizes. The misleading name makes the code harder to read and maintain. The name should reflect what the values actually are, with behaviour unchanged.

In the cases 4 and 5 branch, the code splits `parts[1]` on commas with `CommonUtil.splitChar`. If the result is non-null and has at least six entries, it parses each trimmed entry as an int into `frame.x`, `frame.y`, `frame.width`, `frame.height`, `frame.arcWidth` and `frame.arcHeight`. The array is named `grid`, but nothing about it is a grid. The arc fields make it a rounded-rectangle spec, so the name misleads anyone reading the parser.

I'll rename the local to `roundRect` and touch nothing else. The null check, the length bound of six, the trimming and the `Integer.parseInt` behaviour (including throwing on malformed numbers) stay exactly as they are. The variable is local to this case block, so no other code should depend on it. A rename needs no new tests. Any existing test that parses a six-value rounded frame string and checks the six fields should still pass unchanged.